The generated-style view bindings, including the floating gift barrage binding, find each child view through a helper called `a_2.a` in the `d3` package. The name is unclear, and it hides what the lookup does. I want every binding to use the standard child-view lookup from the AndroidX view-binding library. The null checks, the order of the checks and the root cast should all stay as they are. The bindings would then read like ordinary view-binding code, and the call sites would no longer depend on that helper.

Today `bind` in LiveGiftFloatBarrageBinding is a deep ladder of nested null checks. Before each lookup it assigns the resource id to `id`, then calls `a_2.a(rootView, id)` and takes the result straight into a typed local: `Barrier`, `Group`, `ShapeableImageView`, `Space`, `UiKitMarqueeView` and so on. There is no cast, so the helper is probably generic in its return type. Only when every view is non-null does it construct the binding with `(ConstraintLayout) rootView`. The root is also cast to `ConstraintLayout` earlier, right after `iv_bg_plane`, so a root of the wrong type fails before the last six lookups run. A comment in the code documents that ordering, and I want it kept exactly.

The problem is the helper itself. Its name says nothing about what it does, and every binding class depends on it. The other bindings I'm touching share the same pattern: NorviTraFloatBigGiftBinding, GiftPanelBinding, DiceItemBinding and NorviTraFloatAnimBinding. Those use a labelled `missingId` block with `break` instead of nesting, but they also go through `a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings normally call, and it is generic in its return type. That makes it a drop-in replacement here. This file can keep assigning to typed locals with no casts. The files that already cast explicitly can keep their casts; they become redundant but do no harm.

I could call `rootView.findViewById` directly, or just rename the helper. Both are worse options. A direct `findViewById` would move these classes away from what view binding emits, and it may not scope the search the same way. A rename would keep a private copy of something the library already provides. Changing the import and the call name touches the least code: structure, ids, ordering and error handling all stay the same. That keeps the change easy to review across many binding files.

The edge case I need to check is whether the two lookups are really equivalent. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. I still need to read `a_2.a` to confirm it behaves the same way. If it matched an id on the root view itself, a layout whose root carries one of these ids would start failing the missing-id check. For the barrage layout the root is a `ConstraintLayout` and none of the looked-up ids should be the root's own id, but I'll check the layout XML. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is if view binding is enabled, but that needs a look.

More binding files change beyond the ones I've listed. I should search for every remaining `d3.a_2` import and `a_2.a` call so that none is left half-migrated. Once nothing references the helper, I can consider deleting it, after checking that no non-binding code uses it. The import sits in the same spot among the imports in every file; nothing is reordered.

A test should pin down the behaviour that stays unchanged. Binding a fully populated barrage layout should return a binding whose fields are the expected views. Removing any single required id should take the missing-id path and report that id. A root that is not a `ConstraintLayout` should fail at the cast before the later lookups run, even when a later id is also missing. A view that carries a required id only on the root, and not on any child, should count as missing.